When I change my height on the profile screen, the new value is stored and synced to the server, but a connected watch never receives it. The name, gender and birthday rows do update the watch. Height should reach the watch too, so the watch can calculate from the correct profile.

Right now the height/weight reading handler in UserInfoActivity saves the user straight to the database with DatabaseManager.getInstance().saveUser(currentUser) and then calls syncUserInfo(). The server gets the new value. The watch does not, because only the other rows go through the path that also pushes setDeviceUserInfo to the watch. The fix is to call saveUserInfo() here, as those rows do, in place of the direct database save. I'm assuming that helper saves the user and sends the profile to the watch; I still need to check that it persists to the database the same way. Adding a separate watch call in this handler would only duplicate that logic.

In the activity test I'll extend the existing check on the watch. The first two fields stay the gender code (2 for female) and the age. The third field should parse to a height of 172, compared as a float with a small tolerance rather than as an exact string. That pins the height as part of what the watch receives. Separately, the WristbandConfigSyncer time-format slot is being changed to pass the 24-hour flag directly instead of its inverse. The expected band state in WristbandJobsTest changes with it.